The fragments and adapters cast the result of findViewById to the view type the field already declares. The IDE flags these casts as redundant, and they clutter the view setup. Drop the needless casts across the view-binding code so the project stays tidy and the warnings go away.

In StartCellFragment the four EditText fields (names, location, phone, email) and startCellBtn are assigned from view.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so those casts do nothing. I can tell they are redundant because FindCellFragment already assigns cellPb without one. The same pattern shows up in FindCellFragment, SpinnerAdapter, SingleCellNoteAdapter, SermonAdapter and SlidingImageAdapter, so I want to clean them all up together rather than leave the style mixed.

Dropping the casts does not change runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just via the implicit generic cast. I leave casts in place where the target type cannot be inferred, such as the (ViewHolder) cast on getTag(). No new test is needed. The existing screens should just inflate and bind as before, and the build should compile with no unchecked warnings.